The view binding classes look up their child views through an unclearly named helper, `j8.d_2.a`, instead of the standard view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the library's own child-view lookup, and their behaviour must not change.

Right now `X5WebViewBinding` finds `pb_xt_webView` and `x5_webView` by calling `j8.d_2.a(rootView, id)`. The same call appears in the other bindings as well: GuidePage3, SettingCheckBoxItem, QuickMatchEntry, UploadGalleryItem, and the rongim ones. The name says nothing about what the helper does, and it isn't plain androidx. `ViewBindings.findChildViewById` is the documented equivalent. It is generic over the view type, so the assignments without casts still compile. Where a binding has an explicit cast, such as `(FrameLayout)`, I leave the cast as it is.

So in each file I add the `androidx.viewbinding.ViewBindings` import and swap out the call. The control flow stays identical. The `missingId` label still breaks on the first null, and the other files still throw a `NullPointerException` that names the resource. A test should inflate a layout that is missing one of these ids and assert that the error reports that id. It should also check that a complete layout binds both views. Once every use is gone, `j8.d_2` probably still needs a look to decide whether it can be dropped.